Several ad loaders (open-ad, interstitial, stop, success and node-back) pass `admobId!!` to AdMob right after a null-and-blank check. The assertions are redundant, clutter the code and invite warnings. They should go, with no change to when or how ads load.

Today, in the open-ad loader, the state-0 branch checks that `admobId != null` and that `admobId.trim() != ""` (blank or whitespace-only ids skip the load). It then asserts `admobId!!` again inside that check, and again when calling `InterstitialAd.load` and `AppOpenAd.load`. The same pattern shows up in the first, stop, success and node-back loaders. I want to drop the `!!` and rely on the earlier null check through Kotlin's smart cast. That only compiles if `admobId` is stable at each call site, probably a local `val` or a non-open `val`. I still need to confirm that in every loader. If one turns out to be a mutable property, that site keeps its guard instead.

I am deliberately leaving `newOpenLoad!!` and `App.appContext!!` as they are, because they are outside this cleanup. Behaviour should not change. A test should confirm that null, empty and whitespace-only ids still skip the load, and that a valid id reaches the load call unchanged.